After a user changes their mail password in settings, later requests and logins in the same session still send the old password. The new password should be used right away, both in the stored account and in the current in-memory policy.

The settings screen for changing passwords updates only its own local `password` field. The shared `mailPolicy` map in `Global` keeps the old value under `AppConstants.userpass`, so later calls that read it still send the stale password. The fix belongs in the password screen: save the updated account info and put the new value into `Global.getGlobal().mailPolicy`.

That put is cleaner if `mailPolicy` is a typed `HashMap<String,String>` instead of a raw `HashMap`. So I type the field and the fallback map created in `setMailPolicy`, and drop the raw cast on the lookup result. This only compiles if `getMailPolicyInfoListByAccountId` returns a compatible type, so its signature probably needs the same typing. Callers that cast `get` results to `String` should still work, but I should check them. A test should change the password, then confirm that `mailPolicy` and the stored account both hold the new value.